The toolbar's mail filters hide letters they should show. Choosing "Flagged" in a folder leaves out flagged letters that are still unread. "Unread" leaves out unread letters that are flagged. "With attachments" leaves out attachment letters that are unread or flagged. Each filter should narrow the folder's list by its own mark only and treat the other marks as "any". A user picking "Flagged" expects every flagged letter, read or not. Switching back to "All" should bring every letter back. Each choice needs a screen test covering letters with mixed marks.

The filter's searchFactory builds a MailboxSearch for a folder and always passes both marks to the builder: setUnread(unread) and setFlagged(flagged), plus setWithAttachments() when withAttachments is on. A Filter only turns on the mark the user chose, so the other marks arrive as false. The builder probably reads false as "must not have this mark", not "don't care". That is why "Flagged" ends up meaning "flagged and read" and "With attachments" means "with attachments, read and not flagged". The cause is that an unset boolean in Filter and an explicit false in the search mean different things, and the factory mixes them up.

The fix belongs in the factory. It should call setUnread(true) only when unread is set and setFlagged(true) only when flagged is set, and otherwise leave the builder's field untouched. That mirrors how withAttachments is already handled. I could instead add a tri-state to Filter or teach the builder to ignore false. But the filters only ever ask for "has this mark", never "lacks it", so no caller needs "false" as a constraint. Changing the builder's meaning could also affect other places that build searches, and I'd have to check every one. Keeping the fix in the factory is narrower. I'll add a short comment saying an unset mark means "any".

For edge cases, a filter with no marks now yields a search restricted only by folder, which is what "All" should be. I still need to check that "All" goes through this same factory and not some other path. Combined marks, if any filter ever sets two, become an AND of positives, which seems right. I should also look for any other code that relies on setUnread(false) coming from a Filter, for example a "read only" view. If one exists, it would now need an explicit way to ask for that.

The test should set up one folder where each letter carries a different mix of marks, so every old mistake shows up as a wrong list. After signing in, receivedLetter gives "Your order", which is unread and has an attachment. Two more letters come from letterFrom. Through the messages/flag API, "Seed catalogue" is flagged but left unread, and "Fence paint" is flagged and marked read. Then "Unread" should list "Your order" and "Seed catalogue". "Flagged" should list "Seed catalogue" and "Fence paint". "With attachments" should list only "Your order". "All" should list all three. The test checks both presence and absence for each choice, and it runs the choices one after another on the same screen, so going back to "All" is covered too.

Driving the UI is the awkward part. A touch on filter_tap_area opens the filters' drop-down in a separate window, which doesn't belong to the activity's view tree. I'll take the most recent root from WindowManagerGlobal's mViews by reflection. Then I'll find the TextView whose text matches the choice's string resource, using the views helper from readmail, which I need to import along with TextView and RecyclerView. I'll send down and up events at the row's centre in window coordinates.

After the touch I idle the main looper and wait for the recycler_view's texts to match. I'll run the test with an h900dp qualifier so all three rows and the drop-down fit on screen without scrolling.